Several home-screen paths break on ordinary input and are not covered by tests. A password such as "secreto#1" or a search such as "Sushi & Bar" goes into the request URL raw. The remember-me box can look unticked after a failed login while remembering is still on. A start-up whose saved status says "login" but has no saved details tries to log in anyway. Coming back from an offer's detail rebuilds the offers strip and moves it. A plain server error is not tested like an HTML error page is. The home-screen tests should cover all of these paths.

The home-screen tests currently use input that never strains the request URLs. Searches use "zzz" and the passwords are plain letters and digits, like "secreto" and "abc1". In MainScreenViewController the login URL is built by joining the user name and password into the path. A '#' in the password would cut off the rest of the URL as a fragment, and a '&' or space could change what the server receives. So I'm changing the inputs to "secreto#1", "abc#1"/"abc#2" in the registration steps, and "Sushi & Bar" for the no-match search. With these, a missing Uri.encode shows up as a failed login or a wrong search, not as a quiet pass. The registration steps expect the same messages as before, so only the characters change.

The remember box is a second problem. When check_box is 1 at start-up the view never set the ticked background, so the box looked unticked while remembering was on. On a failed login the code resets the background to check_box but leaves the check_box flag alone. The old test hid this by clicking check_remember before the second login. I'm dropping that click. The remembered-login test now first asserts that the box shows check_box_hover. The failed-login test asserts that it shows check_box afterwards. Then, with no click, it logs in as luis and expects no saved login file. If the picture and the flag drift apart again, that test fails.

In the same test I restart the app with a fresh Host and launch SplashViewController. The saved status can still read "login" while no detail file exists, and auto-login then used whatever it had for username and pass. The fix checks LoginInformation as well as the status. The test should assert that no toast appears and that the login button is showing. I'm calling ShadowToast.reset() first so a toast left over from the earlier login can't satisfy or spoil the assertNull.

For offers, filling the ViewFlipper again after returning from the detail screen added three more children each time and jumped back to the first offer. The fix empties the view first and restores CurrentOffer. The test closes the detail and then checks that there are still three children and that the displayed child is 1. That pins both halves: no duplication, and the position is kept.

The existing server test only answers with an HTML reload page. A plain 503 with no body is a different failure path, since the connection reports an error instead of returning text the parser rejects. The set-up of a local HttpServer, pointing http.proxyPort at it and walking every fetching screen is long. I'd rather not copy it, so I'm pulling it into a helper that takes an HttpHandler. The two tests then differ only in the handler, which needs the HttpHandler import. I still need to check that the 503 path really produces the same server-down message on every screen and doesn't crash. The proxy property should be restored afterwards as before.

Some other code is touched only through these tests. SearchTest.background is reused for the checkbox drawable. I also need to look at the fixtures behind ana's profile in the settings and map tests, which change alongside this. The search path for "Sushi & Bar" probably needs the same encoding as login. That test should make it clear whether the search request was encoded.